The course comment sheet reads a comment target's lesson under the name lessonId, but CommentTarget only exposes lessonSlug. The sheet therefore cannot get the lesson for a target. It needs the same value under the name it expects, and null for a course-level target.

CommentTarget has two constructors, and both set lessonSlug. The first sets it from a conditional branch: one branch sets it to null, and the other takes the argument. The second sets it directly. After setting the fields, each constructor validates kind against VALID_KINDS. The comment sheet asks for lessonId, which no field provides. I'll add a public final lessonId field and assign it from this.lessonSlug in each constructor, right after lessonSlug is set. Reading the field instead of the argument keeps the existing rule that an absent value counts as null, so a course-level target gets a null lessonId.

I prefer a plain mirrored field over renaming lessonSlug, because other callers probably still read lessonSlug. Both constructors need the assignment, or else the final field won't compile. A test should check that lessonId equals lessonSlug for a lesson target, is null for a course-level one, and matches in both constructors.